The receipt (ticket) tests have no coverage for job 3 when the uploaded drug has a follow-up page. After a successful upload, the success dialog should open that page and the upload screen should close. It should return an "uploaded" result that tells the caller a link was present. Without a test, a regression in this path would go unnoticed.

I need a Robolectric test in TicketTest that opens UpTicketToNetActivity with a photo path, an id, a drug name and a topicid. The topicid is probably what makes the backend return a follow-up link. The test taps upText and waits until the latest dialog is an UpLoadSuccessDialog. Then it taps the picture in that dialog, iv_pic. The follow-up page should be launched through WebActivity. So I assert the next started activity carries "solrenix://channel/103" under WebActivity.URL_ID.

The upload screen must also finish with TicketActivity.RESULT_UPLOADED. Its result intent should set the havelink boolean extra, so the caller knows a link existed. I default that extra to false in the assertion so a missing flag fails the test. I reuse the existing helpers open, photo, waitFor and dialogView rather than building new ones. The test server data probably needs a drug entry with id 202 and a topic link to channel 103, and that still needs a look. The dialog is asynchronous after the network call, so waiting for its type keeps the test from being flaky.